The device manager's local names say nothing about what they hold. In initDeviceMap the cache keys and values are called "strings"/"string", and publishDps keeps a throwaway "instance" variable just to fetch the account. This makes the code harder to read. Clean up the naming without changing behaviour.

In initDeviceMap, the code takes the key set of the device map and loops over it to unregister each cached ITuyaDevice's listener. The keys are called "strings" and "string", which hide that they are device ids. I'll rename them to deviceIds and deviceId. The null check on map.get stays as it is. In publishDps, the SlashAccountMgr singleton sits in a local called "instance" that is used only once, so I'll fold it into one chained call that gets the SlashAccount. Inlining is simpler than giving the local a better name.

This is a rename plus one inlined local with no change in logic. The iteration order, the unregister calls and the account lookup all stay the same, so there are no new edge cases. It fits the same kind of naming cleanup in other classes, where I'm also fixing misleading parameter and local names. A publishDps test that checks the uid is attached to the dp payload should still pass unchanged. A test for initDeviceMap should check that every cached device gets its listener unregistered.